When the user refuses the runtime permissions on the main screen, the processor service is never bound. Joining a group, tapping Reconnect or Exit, and closing the screen all still assume the service is there, so they crash or make Android complain about unbinding a service that was never bound. These actions should work, or quietly do nothing, without the service.

Main2Activity reads mProcessorService freely. The join thread calls mProcessorService.isBLEConnected() before joinGroup. btn_reconnect checks !mProcessorService.isBLEConnected() to decide whether to recreate. btn_exit calls mProcessorService.quit(). All of these throw a NullPointerException when the service was never bound, which is the case after a permission refusal. Teardown calls unbindService whenever mProcessorServiceConnection is non-null. The connection object probably exists even when bindService never ran, so Android throws IllegalArgumentException. processorIntent is set only where the binding happens, so I use it as the guard for unbinding. That avoids adding a separate "bound" flag.

With no service, Reconnect should still recreate, because recreating is the route to asking for permissions again. Exit should skip quit() and still finish and exit. The join should silently do nothing. ConnectActivity has the same pattern in onDestroy when it closes before binding completes, so it needs the same null guard. A test should refuse every permission, make unbindService throw as Android does, then join and tap Reconnect. It should find no uncaught exceptions, including on the join's own thread, and a new main activity in place of the destroyed one.